The FinalField marker annotation ties itself to Modifier.FINAL through a homegrown ModifierConstraint meta-annotation from a local modifiers package. We want it expressed with Error Prone's standard incompatible-modifiers support, so the rule is understood by the compiler tooling and the bespoke package is no longer needed.

Right now FinalField, a runtime-retained annotation targeting fields, carries ModifierConstraint(modifier = Modifier.FINAL), both imported from a local modifiers package. That constraint means nothing to the compiler or to Error Prone unless something in this project reads it, and whether anything does still needs a look. Error Prone already ships IncompatibleModifiers together with its own Modifier type in com.google.errorprone.annotations, and its checker enforces the rule at compile time. So I swap the imports and the meta-annotation rather than keep a parallel mechanism. The element name modifier and the FINAL value carry over unchanged, and the retention and target stay as they are.

Elsewhere, the build needs the Error Prone annotations dependency, and any code that reflects on ModifierConstraint has to move over or go away, along with the modifiers package if nothing else uses it. The Javadoc still names ModifierConstraint and should be reworded. A test should confirm that a field carrying FinalField and declared final is flagged, while a non-final one compiles cleanly.